The thread-usage monitor has no data object for one sampled Java thread and its stack trace, to sit alongside the thread usage info. Kept samples must not keep finished threads alive, and they must still print cleanly after a thread is gone.

ThreadUsageInfo only holds aggregate usage data and has a toString for it. It has no per-thread sample holder, and other parts of the monitor probably expect one nested in this class. Several other classes are getting their nested types declared inside the owner, such as RpcWrapper, State and Data, so I am doing the same here with a public static nested class. I am not putting it in a separate top-level file. It carries a Thread and a StackTraceElement array from a sample.

The main decision is how to hold the thread. A strong reference would let retained samples keep dead threads and their context reachable. So I wrap it in a WeakReference. I keep it raw, which means get() returns Object, and I document that get() may return null and that readers must check. In toString, append simply prints "null" for a cleared reference. Arrays.toString also prints "null" for a null array, so neither case throws. Callers that read the thread now need a null check, and that still needs a look. A test should check that toString on a fresh sample contains both the thread and the frames. It should also check that toString stays well-formed when the stack array is null.